The home page fragment no longer fits the rest of the app. It still uses older names for the base fragment's hooks, the view binding, the interstitial ad helper, the shared app-list utilities, the stored music-app field and the dialog builders. It also leans on a helper class and a compat call whose names are unclear. Sibling screens such as the equalizer and "mine" pages already use the current API. The home page should build against that same API and keep its behaviour: volume seekbar, music-app picker, reward prompt, ads, foreground service and GIF playback on theme change.

Right now the home page fragment is written against an API the rest of the module has moved away from. It overrides `shouldShowTopBar`, writes to `viewBinding`, calls `showInterAd` and stores the chosen app in `MyApplication.musicChannel`. It loads apps through `AppUtils.getMusicApps` and `getAppInfoList`. It builds its dialogs with untyped `bottomDialog`/`bindDialog` blocks using `onBind`, `layoutId` and `margin`, and it imports the old koin `org.koin.android.viewmodel` path. The sibling files already use the current names: `binding`, `AdConfig.isAdEnabled`, `MyApplication.musicPackageName`, `AppUtils.queryApps` and `AppUtils.filterAppList`, typed `bottomDialog<...Binding>`, and the androidx koin `viewModel`. So this fragment has to move onto the same API.

Two spots use unclear helpers. The first is `l0_2.k(context, intent)`, and judging by its call sites it starts a foreground service. I'll replace it with `ContextCompat.startForegroundService` at both places: the `MyForegroundService` start in `onViewCreated` and the `MediaControllerService` start before `bindService`. Both stay inside the `SDK_INT >= 26` guard, so below API 26 still nothing is started or bound. The second is `ThemeObserver(this, 1)` on `themeType`. What I need from it is that a theme change re-applies the GIF state. I'll use a plain `Observer` that takes `binding.gif.drawable` and, only when it is non-null, passes it to the existing `updateGifPlayback`. That is the same null check the toggle path already does. It is still observed with `requireActivity()` as the owner.

I could keep the old names alive with aliases or wrapper functions, but the other fragments and `LaunchMusicAppAction` already read `MyApplication.musicPackageName` and call `filterAppList`/`queryApps`. A second set of names would leave two ways to reach the same state, so I'll rename in place. That means `loadMusicApps` becomes `loadApps`, `showDialog` becomes `showAppListDialog` (matching `MineFragment`), `mediaService` becomes `mediaControllerService` as in `EqualizerFragment`, and the base-class override becomes `isOptionEnabled`. Any layout or data-binding expression that calls the old method names on `page` still needs a check, because those references would fail at build time.

The dialogs move to the typed builders, `DialogMusicChannelBinding` and `DialogRewardBinding`. They inflate `dialog_music_channel` and `dialog_reward` instead of `dialog_channel_chose` and `dialog_no_ads`, and the binders attach through `action`. The layouts must exist under those names and match the binding classes. `MusicChannelDialogBinder` and `RewardDialogBinder` must also fit whatever type `action` expects; that still needs a look. I'm dropping `private` from `mediaControllerService`, `animator`, `sharedPref` and `isPaused`. This matches `EqualizerFragment`, and the binders or receivers probably need to reach that state.

Some edge cases have to hold. `sharedPref.getString("music_channel", "")` returns an empty string for a missing key, and that empty value now goes into `musicPackageName`. Other code treats empty as "none chosen", and `MineFragment` now uses `firstOrNull` so a package that is no longer installed doesn't throw. `mediaControllerService` is lateinit and assigned only in `onServiceConnected`, so reading it before the bind completes still throws; the doc comment just needs the new name. `loadApps` clears `selectedApps` before adding, so repeated loads replace the list rather than duplicate it. The reward dialog still shows only on `RESULT_CANCELED` for non-VIP users.

A test should check a few things. The fragment compiles and inflates against the current base class. On API 26+ both services are started through the compat path and the media service gets bound. Changing `themeType` re-runs GIF playback only when a drawable is present. The music-channel sheet lists what `filterAppList` returns for the loaded apps. A cancelled result for a non-VIP user opens the reward dialog with the right layout. The seekbar should start at the current stream volume scaled to 0–100.